The LCursorStateEvent serializer refers to its struct descriptor and scheme types by unclear names: DownloadState for the struct descriptor, BaseEvent for the scheme key type, and DateProvider for the tuple scheme. These names say nothing about what the types do, and they do not match the standard Thrift types that other generated structs in this codebase are moving to. Please make this class use the normal Thrift struct descriptor and the normal scheme types for its lookup and tuple codec. It should read like the sibling structs, and it must still serialize exactly as it does now.

Today LCursorStateEvent builds STRUCT_DESC as a DownloadState. Its schemes map is keyed by Class<? extends BaseEvent>. It registers the tuple factory under DateProvider.class, and LCursorStateEventTupleScheme extends DateProvider<LCursorStateEvent>. By how they are used, DownloadState is the struct descriptor, BaseEvent is the scheme interface, and DateProvider is the tuple scheme base. The names hide all of that. Sibling classes such as LEncryptedCursorStateEvent, LAppsList and LAppsChange are moving to org.apache.thrift's TStruct, IScheme and TupleScheme, so this class should follow the same pattern.

I plan to swap only those three types. They become TStruct, IScheme and TupleScheme, imported from org.apache.thrift.protocol and org.apache.thrift.scheme. Other classes take the rename further, but I am keeping this one narrow on purpose. BaseProfileManager field descriptors, ChannelItemMapper as the protocol parameter, and the project's SchemeFactory and StandardScheme stay as they are. Replacing those too would spread into the read and write bodies and make the change harder to check.

The risky part is dispatch. Read and write look up the factory by the protocol's scheme class, and the sibling code notes that this lookup has no null check. So the StandardScheme and TupleScheme keys have to be the exact classes the protocols report. If the tuple key points at a type no protocol reports, the lookup returns nothing and serialization fails at runtime, not at compile time. I still need to check that the protocols this class is used with report org.apache.thrift's TupleScheme, and that TupleScheme's abstract signatures match the existing write(ChannelItemMapper, ...) override. A round-trip test through both the standard and the tuple protocol should pin this down. It should confirm that sequence and clientTimeInMs survive intact and that the encoded bytes are unchanged.